In the playback fragment, two callback parameters have misleading names. The grid item-click handler calls its parent view `arg0`. The seek-bar stop handler calls its time value `mTracking`, which reads like a member field. Give both clear names so the code is easier to read, with no change in behaviour.

The anonymous `OnItemClickListener` in the paged-grid setup takes a `ViewGroup` named `arg0`. That is a placeholder name that says nothing about its role, and the handler body does not use it. `onStopTrackingTouch` takes a `long` named `mTracking` and passes it to `calendar.setTimeInMillis`. The `m` prefix is the member-field convention, so a reader may take it for fragment state rather than the millisecond time the seek finished at. I am renaming them to `parent` and `time`.

These are local parameter names in overriding methods, so the interface contracts and callers do not change. The only reference to update is the `setTimeInMillis` call. I should check that no field called `time` or `parent` exists in the class that the new names would shadow in a confusing way. The behaviour stays the same, so no new test is needed beyond a clean compile.